EnterKeyListener misbehaves in two ways. For the SendRentalPacket host it swallows every key, not just Enter, so the field cannot get normal typing. For the ConnectToApartment host, Enter fires the email check twice, once on press and once on release. Enter should act once per press, and other keys should reach the view as usual.

The listener switches on some host discriminator. In case 0 it calls searchIfFocused on SendRentalPacket when keyCode is 66 (Enter) and the action is 0 (key down). It then returns true unconditionally. Since onKey returning true consumes the event, the view never receives any other key. The default branch calls checkIfEmailIsFocus on ConnectToApartment on Enter without checking the action, so both key down and key up trigger it.

For case 0 I'll return whether keyCode equals 66, so only Enter is consumed and other keys pass through. I could make it return true only on Enter key down, but letting the Enter key up through might make the view act on it, so I'll consume both Enter events. For the default branch I'll add the same action-is-down check. I'll keep its return true, because that branch's key-passing behaviour is not part of this task. A test should pin down three things: on the case 0 host, a non-Enter key makes onKey return false; Enter returns true; and in the default branch, one Enter press and release calls checkIfEmailIsFocus exactly once.